The `AppContext` getters are badly named. For example, `getBundle()` returns a `Notifier`, and other accessors have the same problem. The interface is being renamed so each getter names the service it returns. The cache manager has to build against the new names and still evict caches when the notifier reports a memory phase.

Right now the cache manager reads `ServiceRegistry.services`. If that is non-null, it gets the `Notifier` through `getBundle()` and registers a listener that switches on the reported phase. `THIRD` evicts up to `CacheImportance.HIGH` and `FIRST` evicts up to `LOW`. The default branch, going by its comment, clears `LOW` and `NORMAL`. `AppContext` is losing its misleading accessor names, so `getBundle()` becomes `getNotifier()`. I could keep the old name as a deprecated alias, but the rename covers most of the interface and implementers such as the new test context supply only the new names. So I switch the call site to the new name. I leave the null guard on the context alone.

While I'm in the switch, I qualify the case labels as `Notifier.Phase.THIRD` and `Notifier.Phase.FIRST`. Whether qualified labels compile depends on what `Phase` is and on the Java level, so I still need to check that. The eviction mapping itself must not change. A test should build the cache manager against a context whose notifier is never attached. It should also confirm that each phase still evicts the same importance levels as before.